The supplier dialog actions content no longer lines up with where its shared pieces now live. The start arrangement it reads, and the supplier accent colour, muted colour and tag helper it calls, point at holders that the surrounding refactor is retiring. The file should build against the new locations and render exactly as before: same labels, colours, typography, tags, loading indicator and arrangement in every case. This matters because the supplier detail screen's "再次采购", "编辑资料" and "记一笔采购" actions, its empty and no-permission notices and its loading row all depend on it.

Right now the content lambda reads a HorizontalArrangement from ColorScheme.arrangement once at the top of invoke, alongside EmptyModifier.INSTANCE and UnitValue.INSTANCE, and shares it across all cases. Several cases then reach into SupplierComposablesKt. Cases 21, 22 and 23 colour their action labels with getSupplierAccent(). Cases 24 and 25 render notices through SupplierTag, with a title, an explanatory line, a null modifier and the flags 54 and 4. Case 26 builds a node with an indicator tinted by getSupplierAccent() and a text in getSupplierMuted().

The need comes from the wider reshuffle. The related files are renaming types and holders in the same sweep, for example column scope receivers and modifier chain types, icon getters and a typography field. In this file the supplier colour and tag helpers now belong to ChipSection, and the start arrangement is exposed as BorderSpec.START. I still need to confirm that the old holders are going away and not just being duplicated. Either way, pointing at the new owners keeps this file consistent with the rest of the sweep.

I'm keeping this a reference swap and nothing more. I could add forwarding members on the old holders so this file stays untouched. But that keeps two names for the same colour alive, and the other files in this change move their callers directly rather than keeping aliases. I also leave the hoisting of the arrangement into a local where it is. Its position at the top of invoke, shared by whichever case runs, is independent of where the value comes from.

The risk is in what the new members return, not in the call sites. BorderSpec.START has to be the same start arrangement that ColorScheme.arrangement produced, or every row using the shared local would shift its children. ChipSection.getSupplierAccent() and getSupplierMuted() must return the same colour values, and ChipSection.SupplierTag must keep the same parameter order and default mask. Cases 24 and 25 pass 54 and 4 positionally, so a reordered or extra parameter would silently misbind the title and body. That needs a look at ChipSection's signature. Everything else in these calls stays as it is: the strings, the labelSmall typography consumed in case 21, the 2.0f stroke and 22.0f padding of the indicator, the leading spaces in the loading text, and the trailing integer masks.

Other callers of the SupplierComposablesKt helpers and of ColorScheme.arrangement elsewhere in the project probably need the same update. I'll search for remaining references before removing anything from the old holders. Comments in this file mention the supplier accent colour generically, so they remain accurate.

A test should pin the observable output. It should render the cases for the re-purchase, edit and record-purchase actions and assert that the label text and colour match the supplier accent. For the two notice cases it should check that the title and body text land in the right slots. For the loading case it should check that the indicator uses the accent, the text uses the muted colour and the leading spaces are kept. A layout assertion on a row using the shared arrangement would catch any drift in BorderSpec.START.